Several list screens set up their RecyclerView through differently named helpers from the common ext package. These include setupRecyclerView, initRecycler, setup and setupList. This screen is one of them. The goal is for every screen to use one shared way of attaching a layout manager and adapter, so the behaviour stays consistent.

This screen imports setupRecyclerView from com.zenlazo.learn.app.common.ext. Other screens reach for initRecycler, setup or setupList instead, which probably overlap in what they do. I am adding one helper, setupRecycler, which assigns layoutManager and adapter and returns the same RecyclerView. There is a receiver form and a positional form, and the positional one gets a @JvmName so the two signatures don't clash. Renaming every call site would spread churn through fragment bodies. So I alias the import (setupRecycler as setupRecyclerView) and leave the code below it untouched.

The risk is the signature. I still need to check that each call here passes a layout manager and an adapter in that order. I also need to confirm no call relied on extra behaviour in the old helper, such as adding decorations. SpaceItemDecoration is imported separately here, which suggests decorations are added on their own, but that needs a look. A test should pin down that the helper sets both fields and returns the same instance.